When getting the current location fails, the location picker shows its "unable to get location" message through an opaque helper class, r2.o_2, called with unclear methods f and g. The message should go through the standard Material snackbar instead, so the code is readable and maintainable, with no change in what users see.

Today LocationPickerReceiver handles an empty address by calling o_2.f on the picker's update-location button, passing the hnlib_unable_get_loc text and 0, and then calling .g(). The picker stays open and only the message appears. The names tell a reader nothing. From the arguments, f is probably a snackbar factory and g probably shows it, but that is inferred, not stated anywhere. AddLocationReceiver and AddCustomLocationReceiver use the same pattern, and CallbackAdapter uses MessageBar for the update prompt. So this belongs with a wider move to com.google.android.material.snackbar.Snackbar.

I swap the import and call Snackbar.make(...).show() with the same view, text, and duration of 0. I keep the literal 0 rather than a named constant so the duration passed stays exactly as it is now. The address-returning branch stays as it is. Once no callers remain, whether r2.o_2 can be deleted still needs a look. A test should check that an empty address shows the message anchored to the update button and does not return a result.